The payment result handler still shows its success and failure dialogs through a home-grown dialog builder. That builder has to be configured by casting its params object to AlertParams and assigning fields, and the failure button needs a DialogCloser helper just to close the dialog. We want these dialogs on the standard AppCompat dialog API, like other screens that are moving off the old helpers. The handler must also follow the activity's renamed upgrade button and its new purchase import. Users should see the same messages and the same non-cancelable dialogs as before.

When a message with the activity's request code arrives, PaymentResultHandler first re-enables the activity's button. It then wraps msg.obj in PayResult and branches on the result. On success it refreshes pay info through paymentViewModel and shows a non-cancelable dialog with the payment_success string. Its OK button is wired to DialogClickHandler(activity, 2). On failure, if memo is non-null, it shows memo in a non-cancelable dialog whose OK button uses DialogCloser(10). Both dialogs come from DialogBuilder and are configured by casting params to AlertParams, a downcast into internal state.

I'm switching both dialogs to AlertDialog.Builder, using setCancelable(false) and setMessage. A null positive-button listener already dismisses the dialog, so DialogCloser isn't needed for the failure case. That drops the alert.AlertParams, DialogCloser and DialogBuilder imports. The success button keeps DialogClickHandler(activity, 2) because that handler probably does more than close the dialog. I'm not wrapping the old builder, because the point is to stop depending on its params layout. The country picker in login is being converted the same way. The activity's button is now exposed through the binding as upgradeButton instead of payButton, so this handler must follow the rename. refreshPayInfo is imported from app.purchase, so it is probably now an extension function. I still need to confirm that it resolves on paymentViewModel's type.

A test should pin down several things. The upgrade button is enabled on every result for the request code. Success shows a non-cancelable dialog with payment_success and triggers refreshPayInfo. A failure with a memo shows that memo, and OK closes the dialog. A failure without a memo shows nothing.